Font setup in our Swing panels passes bare style numbers such as 1 and 0 to the Font constructor. A reader has to know that 1 means bold, and one file even carries a comment to explain it. Replace these magic numbers with readable style values across the UI code, without changing how anything looks.

In this panel, laClose gets a Tahoma 12-point font whose style argument is the literal 1. That is the value of java.awt.Font.BOLD, so the label renders bold, but nothing in the call says so. The same pattern repeats across many panels, with 1 used for bold and 0 for plain. In ToDoDetailsViewImpl someone added a comment just to spell out what 1 means. That comment is the clearest sign the literal is a readability problem.

I'm using the named constant rather than adding explanatory comments everywhere. The constant explains itself, and the stale comment can go. Here the call becomes java.awt.Font.BOLD, fully qualified to match the surrounding java.awt.Font usage, so no import is needed. The font name, size and NOI18N marker stay as they are. Because the constant equals the old literal, behaviour is unchanged. No new test is needed beyond checking that the code compiles and the label still renders bold.